The forum threads list is out of step with the rest of the app. Elsewhere, async results are delivered through one shared boolean callback. The user model also exposes the avatar path and its cache-busting suffix under new accessor names. The threads adapter still uses a forum-specific completion listener and the old avatar accessors. It needs to follow the same conventions so it builds against the current model and forum APIs. Paging in more threads and showing author avatars must keep working exactly as before, including refreshing the current user's own picture.

When the list reaches its end, the adapter resets itself on the RecyclerView and asks the Forum activity for the next page with loadThreads(page + 1, 4, ...). It passes an anonymous Forum.OnFetchCompleted whose onCompleted(boolean) posts an ErrorToastRunnable to the main looper, because that runnable touches the UI. In the view holder, it checks whether the author's image path is non-empty. For the logged-in user, it appends the user's profile image suffix to the URL so Picasso fetches a fresh copy. For other authors, it loads the bare path. Both cases use high priority and the profile_empty placeholder.

I want the anonymous listener to become a BoolCallback overriding onResult(boolean). ViewThread already uses that interface for the best-answer call, so the code base ends up with one callback shape instead of a nested interface per activity. Forum.loadThreads therefore probably needs its parameter type changed to BoolCallback, and any other callers of that method still need a look. The avatar lookups become getDp() on the author and getCacheBuster() on the app user. The model classes and other screens that read these fields probably need the same rename. The behaviour stays the same: the main-looper post, the emptiness check, the username comparison that decides whether the suffix is appended, and the placeholder and priority all remain. One edge case carries over unchanged. The comment says the path must not be null, because isEmpty() on a null getDp() would throw, so whatever fills that field must keep supplying an empty string rather than null.

A test should check three things. Scrolling to the end requests page + 1 with a count of 4, and the boolean handed to onResult reaches ErrorToastRunnable on the main thread. The current user's avatar URL ends with the cache-buster while another author's URL does not. An empty path skips loading and leaves the placeholder alone.